In `buildUrl` the local that holds the URL while query parameters are appended is called `str`, which says nothing about its role. The name should describe what is being built, so the method reads clearly. Behaviour must stay exactly as it is.

Today `buildUrl` swaps the `galtetro://` scheme for `https://` and copies the result into a StringBuilder named `str`. It appends `&` if the fixed URL already contains a `?`, or `?` if it does not. It then joins the parameters as `key=value` pairs with `&` and returns the string. The logic is fine. The problem is the name: `str` only names the type, so a reader has to trace the appends to see it is the URL under construction. I am renaming it `urlBuilder`. The code suggests other options: inlining into a buildString block, or building the query with a URI builder. Those would change the structure, and a URI builder could also change encoding, so I keep this to a plain rename. The same cleanup is going through other generic locals such as `obj` and `i2` elsewhere.

There are no edge cases to worry about because the output is unchanged. Values are still not encoded. An empty map still leaves a trailing `?` or `&`. Nothing outside the method refers to the local. To pin this down, a test should cover three cases, each checking the exact output string: a URL without `?`, a URL with an existing query, and a `galtetro://` input.